ToolsFragment still reaches ToolsUtil's shared context and delegate the old way, so it falls out of step now that ToolsUtil's shared state is reached through one shared instance, like LoginUtil and SettingUtil. The fragment should build and behave exactly as before.

Right now ToolsFragment reads and writes ToolsUtil.context and calls ToolsUtil.delegate directly on the type. ToolsUtil's state is moving to a single shared instance, and other helpers such as LoginUtil and SettingUtil already go through INSTANCE. Java code like MacAddressResolverFragment probably uses ToolsUtil as well, so one access path works for both languages. I could add @JvmStatic-style accessors to keep the short form, but that would break the pattern the other helpers now follow. So I route both uses through ToolsUtil.INSTANCE and change nothing else.

The behaviour must stay the same. The application context is stored only when it is still null and an activity is attached, so it is never overwritten. The delegate is still reached with a safe call, so firewallAnalyzer, oputils and netflowAnalyzer do nothing if no delegate is set. Other ToolsUtil callers probably need the same update. A test should check that the context is set once from the application context, and that for those three product types navigateToRespectiveFragment receives the position and the fragment.